The debug-screen security test forces a bare Android application instead of the app's own application class. It therefore never checks the advanced-mode gate under the real startup. It should run with the same application setup as the project's other Robolectric tests, so its result reflects real behaviour.

Today DebugSecurityManagerTest carries @Config(application = Application::class). Robolectric swaps in a plain android.app.Application and skips whatever our application class does in onCreate. That was probably a workaround from when the real application could not boot under Robolectric. Other Robolectric tests in the suite now run without any application override and take the app from RuntimeEnvironment, so this one override makes this test the odd one out. It also hides a real risk: if our startup code ever opened the advanced mode, this test would never see it. I could instead keep a per-class config that names our own application class. Dropping the annotation is simpler and follows whatever default the project uses, though I still need to confirm what that default resolves to.

I remove the annotation and the imports that become unused, Application and Config. Activity, Robolectric and RuntimeEnvironment are still used, so they stay. The assertions stay as they are. The test should still show that, with real startup included, the gate stays closed and nothing of ours opens the debug screens. If the real onCreate touches Bluetooth or other services, the test may now need those to start cleanly, so I run it to check.